When a converted MP3 is played or shared from the result page or the success notification, the intent carries the raw filesystem path as its data URI. The URI has no file scheme, and characters like spaces or "#" are left unencoded, so players and share targets can fail to open or can misread the file. Play and share should hand over a proper file URI that points at the exact output file.

Today launchShareIntent and launchViewIntent build the intent data with Uri.parse on the concatenated output path and name. Uri.parse does no encoding and adds no scheme, so a path like /sdcard/Movies/my clip #1.mp3 becomes a schemeless URI. Its path stops at the "#", and the rest is read as a fragment. Other apps then get a broken or truncated location. Oddly, the share intent already puts Uri.fromFile into EXTRA_STREAM, so data and extra disagree. I'll use Uri.fromFile(new File(path)) for the data as well. That encodes properly, adds the file scheme, and matches the extra. Hand-prefixing "file://" would not be enough, because it still skips escaping.

The same pattern sits in ConversionProcessService's notification play and share actions, so those need the same fix. The share action can reuse the File it already has. Tests should compare the whole intent data against Uri.fromFile of the expected file, not just getPath(), for the in-app play button and the notification's play action. The input-side test should cover names with spaces and "#".